When a row in the invite-friends list, or a tile in the group chat member grid, is reused for a contact who has no photo, it still shows the previous contact's photo. Each contact should show only their own picture, and tests should prove it.

The adapters probably set a photo only when a contact has one, so a reused view keeps whatever the image loader drew into it before. The adapter fix is elsewhere. To pin the behaviour down here, I need a real picture the loader can decode, so that the first view really ends up holding a RoundedBitmapDisplayer.RoundedDrawable. The test then reuses that view for a contact without a photo and asserts the drawable is gone.

The tests run on the JVM under Robolectric, so I write a small 7x5 PNG with ImageIO into a temp file. That avoids shipping an asset. The file is set to delete on exit, and I return its path with a "file://" prefix, which is probably the form the loader expects for local files. The shared ContactsHost helper lets both the group chat and invite-friends tests use it. The sort comparator also needs equal letters to compare as 0, because it currently returns -1 when both contacts have "@".